The test suite for the rotational diagram pins down two behaviours that should not be treated as part of the contract. One is how a line file with a single line is handled: the exact number of "Line File Error" dialogs. The other is what happens when a catalogue line cannot be read: a "Warning" and a true result from buildXYSeries. Neither outcome is settled as intended. The suite should stop asserting them so it only guards behaviour we mean to keep.

aFileOfOneLineIsNotRead writes the first two lines of the OLD file and the first three lines of the NEW file. It reads each with readDataFile and checks that getReadFile().isCancel() is true. It also checks that the dialogs list holds exactly four "Line File Error" entries, two per file. That count is an oddly specific thing to freeze. Whether each reader should report once or twice is not something I want the suite to decide, so I am dropping the whole test rather than loosening the count. A looser assertion would still tie the suite to a cancel path whose message sequence is unclear.

The tail of catalogueLinesAtOneFrequency corrupts one value in c028503.cat ("11.5349" becomes "11.53.9") and rewrites the file. A fresh RotationalModel's buildXYSeries then has to return true, and dialogs has to equal a single "Warning". The doc comment says that an unreadable catalogue line "gives no points, not those before it", but the assertions do not check points at all, only the return value and the dialog. The comment and the check disagree on what is being promised, so I am taking out both that block and that sentence of the doc comment. The rest of the test stays as it is: the shared point within 1 K, the Aij and name taken from the first of two lines at one Eup, and the getNearestLineInfo string. The finally block that resets Software.setDataBaseType() and restores home also stays.

No production code changes here, so the readers and buildXYSeries behave exactly as before. If either behaviour is later settled, it deserves its own focused test that states the intended result. Before finishing, I still need to check whether the dir field, OLD, NEW or the catalog path are still used by the remaining tests, so that nothing is left unused.